Copying a file from the browser should start from the folder the user is actually browsing. Today the last-used folder isn't kept in step with navigation, so the copy tests have to set it by hand. Browsing alone should be enough.

Both copy tests set MyApp.settings.lastFolder to the temp root plus a trailing "/" right before selecting "a.txt" and tapping buttonCopy. That seeding hides a real gap. When the browser tab saves its location, it updates currentPath and currentFolderPath, persists the path through the settings store, and refreshes the cache. It never records the last folder. A user who navigates somewhere and then copies would not get that folder as the starting point.

I'll record the last folder in that same save step in FileTab, where the other path fields are written, so browsing alone keeps it current. I'm not patching it per call site. The tests then stop seeding the value. One thing still needs a look: whether MyApp.app.lastFolder is the same value the copy flow reads as MyApp.settings.lastFolder. I also need to check whether currentPath carries the trailing slash the tests used to add. The tests should pin down that opening the screen on the temp root and copying lists the expected first row and opens the chooser, with nothing preset.